Store and address error callbacks crash when the backend sends an error code that is not plain decimal text, such as a null code or one in the form "code||displayCode". These cases should no longer crash the app. The normal store-business error handling should still run, with a fallback code.

Each onError callback in HomeSelectAddressPage turns the code string into an int with Integer.parseInt and passes it to onStoreBusinessError. A comment even warns that the code must be decimal text. When the service sends null or a compound value like "code||displayCode", parseInt throws NumberFormatException and the screen crashes instead of showing the error. The same pattern shows up in another page's onError and in AddressCreateView's showErrorToast call, so fixing one spot is not enough.

I don't want a try/catch at every call site, so I'll add one shared helper, StringHelper.parseIntOrNegative. It returns the parsed value, or -1 when the text is null or not decimal, and every call site uses it. The old warning comments become a note on the -1 fallback. I still need to check that onStoreBusinessError and showErrorToast treat -1 as a generic error rather than as a real status. Tests should pin down that "123" gives 123, and that null, an empty string and "12||34" each give -1.